The preset storage code is hard to read. Effect preset loading, saving and deleting use names like i, z, i2 to i7, readBytes, valueOf and valueNode2. To follow the parsing loop you must keep in your head which counter is the line number, which is the line start, and which is the last progress value. The channel preset, base preset and OSC helpers have the same problem. I want the names to say what each value holds so the code can be reviewed and changed safely. Behaviour, file formats and public signatures must stay exactly as they are.

The effect preset loader reads the whole .fx file into a byte array. It walks the array line by line, splitting on byte 10. Line 0 becomes the preset name. Line 1 is parsed as an Integer and written to the channel's cache node, which holds the effect type. Line 2 is skipped. Every later line is parsed as a Float and written to parameters[line - 3], unless it is NaN. Each update goes through a BulkSender. On a failed send, the sender is released, the bindable is bound to the node that failed, and the method returns null. After each pass of the inner loop, progress is reported as the percent of bytes consumed, and only when it changes. All of that is correct. The trouble is that it is written in terms of i3, i4, i5, i6 and i7, so the one comment that explains the line mapping has to explain i4 - 3.

The problem is readability only, so the fix is renaming. The counters map cleanly. i3 is the start of the current line, so it becomes lineStart. i5 scans for its end, so it becomes lineEnd. i4 becomes lineNumber, i6 becomes parameterIndex, i7 becomes progress, and i2 becomes lastProgress. readBytes becomes fileBytes, so the local no longer looks like the FileStorage.readBytes call that fills it. The line-1 value and node become typeValue and typeNode, because the format comment calls that line the effect type. The parameter ones become paramValue and paramNode. In save, z becomes saved. In delete, i becomes presetIndex, which matches the name the load path already uses.

I am keeping this to a rename on purpose. Restructuring the parser is tempting, for example by reading the file as text and splitting lines. But the byte-level loop decides exactly when progress is reported and how a final line without a newline is handled. I do not want to change either while the only goal is clarity. The comments that describe behaviour (NaN skipping, ignoreNextUpdate, failed-send handling, the progress example) stay, with only the identifier references updated.

Some details must not move. The name line is built with new String(fileBytes, lineStart, lineEnd). It passes lineEnd as the length, which works only because lineStart is 0 on the first line, and I am not touching that expression beyond the rename. The end-of-array condition, lineEnd == fileBytes.length ? lineEnd > lineStart : fileBytes[lineEnd] == 10, must keep its exact shape so a trailing newline does not produce an empty extra line. The NumberFormatException handler around the loop stays where it is.

The same naming pass goes through the other preset code. In Preset, readAsset and loadAll get meaningful locals, and loadOne takes baseName and extension. In ChannelPresetStore, the loader's parameters become presetIndex and presetType, and its Javadoc, which referred to i and i2, needs the new names. A few OscParser parameters, such as str and f, become text and value. Only parameter and local names change, so Java callers are unaffected. I should still check that no comment elsewhere refers to the old names.

No behaviour changes, so tests should pin the existing contract rather than anything new. A good test loads a small .fx fixture with a name, a type, a slot line and several parameters, including a NaN. It checks that the type lands in the cache node and that the parameters land in the right indexes. It also checks that the NaN parameter is left untouched and that progress reaches 100. A second test covers a file without a trailing newline. One more covers a forced send failure, which should return null and bind the failing node. Save should return true on success, and delete should still target the .fx file for the given index.